The auth form's login and password validation sets field errors by calling a method named `e` on `receiver.error`. Across the codebase, observable fields use an unreadable type name and one-letter accessors. Callers cannot tell from reading them that these are plain observable field updates. The validator should use the normal, self-describing observable-field API, in step with the rest of the project. Validation behaviour and error messages must stay exactly as they are today.

In AuthFieldValidator, the login branch parses input through the PhoneNumberFormatter. It shows auth_enter_email_or_phone on AnySelection, auth_incorrect_login on AllSelection, and clears the error for a LabeledItem. The password branch goes through the checks in order: EmptyTarget, ErrorTarget, LoadingTarget. Each of these writes its own message (auth_enter_pass, auth_short_pass, auth_long_pass) and returns null. A FormattedPass clears the error and is returned. Every write uses `receiver.error.e(...)`. The field type is moving from the opaque `s_2` to ObservableField elsewhere, and binders and timers are switching to `set`. So `e` here should become `set`, meaning the same thing. I keep the branch structure, the string resources and the return values as they are. Passing null still clears the error.

I'd rather rename the calls at each use site than add a local helper that wraps `e`. A wrapper would keep the unclear name alive, and every other caller is being moved to `set` directly. The remaining `else` branches are left alone. One thing I still need to check is that the receiver's `error` field is declared as ObservableField, so that `set` resolves. A test should cover each outcome for both inputs. It should confirm that the expected string resource lands in the error field, or null for valid input, and that the return value matches.